Every row of the shopping list should show and behave like the entry in the list screen's own swipe-to-delete field. Today TabLambda lays out FocusableTextField by hand. It passes its own modifier and edit flags, so these rows can drift away from the entry row that other screens use. Tapping a row's text should still put it in edit, and tapping it again while in edit should end the editing.

TabLambda reads the shared IntStateImpl, which holds the index of the row in edit. It then calls FocusableTextField directly with the ShoppingListEntry and Modifier. The edit flag is state.intValue == index. Focusing sets the state to index, and losing focus sets it to -1. That wiring lives only here. Meanwhile the shared utilities now hold an entry-row composable with a restart group, and it wraps the same FocusableTextField with the same edit-flag semantics. I want this lambda to go through that composable. Then there is one place that decides how an entry row is built, and its recomposition scope is registered.

The row composable uses the compiled-form signature: changed, defaults, composer, an optional modifier, the entry, the click, the second callback, and the enabled flag. So I pass 0, 1, currentComposer and null for the modifier, and let it fall back to Modifier as before. The two lambdas keep their old meaning: set the state to index, or reset it to -1. The edit flag keeps its comparison. I'll also fix the class comment so it names the new row. A test should pin down that tapping a row puts its index in the shared state, and that tapping it again resets the state to -1.